The date/time conversion methods on the localization provider have misleading names that have nothing to do with dates. A timestamp is turned into a DateTime by `parseNumber` and back by `toPhoneNumber`. A date string is parsed by `normalizeNumber`, and a timestamp is formatted by `toDialString`. Their parameters are called things like `input` and `extra`. The date picker and the other callers read as if they were handling phone numbers. The methods should carry names that describe what they do, so the date code can be read and maintained. Behaviour must stay exactly the same.

The date picker does four date operations through `context.locale`. It turns the min, max and default timestamps into DateTime in `timeZone` with `parseNumber`. It parses the value box's string with `valueFormat` and the resolved locale through `normalizeNumber`, falling back to the clamped current time when that returns null. It rebuilds a Timestamp from the chosen date and time with `toPhoneNumber`. It formats the result with `targetFormat` through `toDialString`. None of these names or their parameter names (`input`, `extra`) say what the method does. The comments in the picker already talk about a timezone and a value format, so the code and its comments don't match.

I plan to rename rather than add new methods beside the old ones. The old names have no meaningful callers outside date handling, so keeping them as aliases would only keep the confusion around. The new names are `toDateTime`, `toTimestamp`, `parseDate` and `formatDate`. Their parameters are `timeZoneId` and `phpDateFormat`, and the Android provider already passes these values to `formatDateWithPhpFormat` and `parseDateWithPhpFormat`. Argument order and types stay as they are, so every call site is a straight rename. Nullability stays too: the parsed result can still be null, and the timezone id stays nullable in the Android implementation.

Because this is an interface rename, everything that implements or calls it has to move together. That means the `LocalizationProvider` interface and its doc comment, `AndroidLocalizationProvider`, the special-function lookup's date formatting and its "Today"/"Yesterday" logic, `ExpressionOperators.toStringValue`, and the report uploader's timestamp. Any other implementations or test fakes probably need the same rename, so I'll search for them. Existing tests should still pass as they are. The ones worth keeping cover the unparseable box value falling back to the clamped current time, and the DATE/TIME split taking the missing half from `now` in `timeZone`.